The language options screen should show its progress indicator through the base fragment's standard loading view while languages download and install. Today it uses a separate progress call, so the screen doesn't match the app's usual loading behaviour. The indicator must still show when a download starts and hide on error or once languages are applied.

Right now LanguageOptionPresenter calls view?.showProgress() once isNetworkAvailable() returns true and before it builds the SplitInstallRequest. It calls hideProgress() in two places: in showError(), before the internet-connection dialog, and in the install-completed path, before pendingLocale is applied. The view interface now carries showLoading() and hideLoading(), documented as the base fragment's loading view, so the presenter should go through those. I keep the same three call sites because the show and hide pairing is already right. The offline branch never shows the indicator, and a null pendingLocale still just hides it and does nothing else.

The fragment has to implement the new methods, and I still need to check whether showProgress and hideProgress are left behind with no callers. A presenter test with a mocked view should check that showLoading runs when the network is available. It should check that hideLoading runs on error before showErrorDialog, and after install completes even when pendingLocale is null.